The Albers projection tiles come out wrong. The configuration gives the origin longitude and the two standard parallels in degrees, but the projection treats those numbers as radians. A map set up with parallels of 0 and 70 degrees and an origin of 9 degrees east is turned and distorted nonsensically. The configured angles should be read as degrees, so that north is up along the configured origin meridian and positions match the standard Albers equal-area projection.

OutputFormatFactory builds AlbersTiles from conf.getLonOrigin(), conf.getTopLatParallel() and conf.getBottomLatParallel() and passes them on unchanged. AlbersTiles computes in radians, so a configured origin of 9 is taken as 9 radians. The existing test even admits this with its comment that the origin longitude is taken in radians, and it only checks that a small value such as 0.2 shifts x. The fix is to convert at the factory with Math.toRadians for all three values. I could change AlbersTiles to take degrees instead, but other callers may use its radian constructor. That still needs a look, and converting at the single configuration entry point keeps the class's contract unchanged.

The test should check real geometry, not just that something moves. With parallels 0 and 70 degrees, PROJ's aea gives x 0.0866288 and y 0.9792637 on the unit sphere for lon 9.176, lat 48.783. The ratio of the pixel offsets from the lon 0, lat 0 pixel should match x/y, which avoids having to know the scale. With the origin at 9, points at lon 9 should share one x, with the northern point higher on screen, and the reverse mapping should return lon 9. The off-globe checks still apply. The null tile coordinates probably move, so I use (3, 0, 4) alongside (3, 0, 7) and keep a non-null tile at (3, 3, 1).